The push message receiver has the same three-step setup for the push helper copied in two places: the general notification path and the stroke event case. Setup changes could easily be made in one place and missed in the other. Behaviour should stay exactly the same.

Right now, in the message handling method, the receiver builds a new PushHelper, attaches itself as the view, and calls SdkInitializer.init with the application context. It does this once before parsing extraMap. It then does it again in case 20 when pushHelper is null, just before handleStrokeEvent. The comment says a new helper is made for every notification. So the null branch in case 20 probably never fires, but I'll keep it as a guard and not change control flow here.

I'll move the three steps into one private method that takes the Context and assigns the field. Both call sites then use it. The order stays the same: construct, attach, init. A plain field assignment keeps the current meaning. Returning the helper instead would not add anything. No other files need to change. A test should check that an event_type 20 message still reaches handleStrokeEvent with stroke_id on an initialized helper.